The album view model and the other photo list view models name the same ideas differently. The album one has its own names for the source contents, the flat row list, the tile-only rows, the date-grouped map and the getter for what the screen shows. This makes the refresh code hard to compare across screens and easy to wire wrongly. I want the album view model to use the same vocabulary as the other lists. Its header and photo rows should belong to the view model instance that owns them. Refresh behaviour must stay exactly the same.

Today the refresh task runs on the timer thread. It reads `userAlbumViewModel.contents` twice: once for the content ids and once for the `dates` map. It builds a `TreeMap` of photos keyed by date. Then it walks the dates and emits a `DateHeaderRow` followed by one `ContentsRow` per photo. Each content row also goes into a second, tile-only list. The results are stored as copies in `rows` and `contentsRows`, the map goes into `contentsByDate`, and `getRows()` supplies the list posted to the fragment's handler. The rows are created as static nested classes through `new UserAlbumViewModel.DateHeaderRow(...)`.

The underlying need is naming, not behaviour. The contents list view model is moving to `getDisplayedList()` and to list/tile-list/groups triples. So I am renaming the album model's fields the same way: `primaryItemSource`, `allList`, `allTileList`, `allGroups`, plus `getDisplayedList()`. This keeps the structure of the two refresh tasks parallel. I am also making `DateHeaderRow` and `ContentsRow` inner classes of the view model, built with `userAlbumViewModel.new ...`. That probably lets a row reach its owning model without a separate reference, though that use still needs a look. Adding thin aliases beside the old names would be cheaper, but it would leave two spellings for every concept, and the point is to have only one.

Several things must stay exactly as they are. The lists must still be copied through `CollectionUtils.toMutableList`, so later edits to the local lists do not leak into the view model, as the comment says. The map must still be assigned directly. The null handling for missing contents or `contentIds` must not change. Posting through `TaskRunnable` with code 11 must also stay. Other code has to follow: every reader of the old field names, the fragment and click listener that use the adapter's renamed `getRow` and `getItemViewType`, and anything that constructs rows statically. Those callers will no longer compile unless they hold a view model instance.

A test should run a refresh against known contents with a few dates. It should check that `getDisplayedList()` yields one header followed by that date's photo rows, in `TreeMap` date order, and that `allTileList` holds only the content rows. It should check that mutating the task's local lists afterwards leaves the stored lists unchanged. It should check that empty or missing contents still produce a consistent state.